Saving a freshly added countdown module (code 20005) in the module editor fails when its template has no item or style objects yet. The typed text and the end time are never written into the page data. The save should create whatever is missing, so a new countdown keeps its text. A test should cover this case.

When Cms20005Logic saves, it chains optJSONObject calls down to data.data.item and data.style.container/time before each put. A new countdown arrives with empty data and setting objects, so one of those lookups returns null and the next optJSONObject call on it throws a NullPointerException. The try block probably catches it, or it escapes. Either way, the text and expireTime never reach the saved module. I'll add a small helper that returns the child object under a key and first puts an empty one there when it's missing. Every path then gets built on demand. I prefer this to pre-filling a default template, because it also covers partially populated data.

To pin this down I need a way to drive the module editor (route decoration_edit) from tests. In DecorationTestSupport I'll add openModuleEditor. It caches a page holding only this module's JSON under a prefs key, sets the module id, item id and data-key extras, and opens the route. I'll also add savedModuleData, which reads the module's data back from that cached page. The test then opens the editor with {"data": {}, "setting": {}}, types text, saves, and checks that item.text holds the typed text and that item.expireTime is an empty string when no end time was chosen.